Several game fields that the tests read by name carry vague or misleading names. "selectionCounts" actually holds each menu slot's current cursor position. Other examples are "bonusGold" for the player's money and "hasBook" for whether the chapter menu is open. These fields should get names that say what they hold, so the tests read truthfully and the code is easier to follow.

The boot test reads the field "selectionCounts" through game.get. It takes entry 0, checks that it rises by one on DOWN and falls back on UP, and checks that a further UP wraps it to the last index of menuItemTexts. So the value is not a count. It is the selected index for menu slot 0. Two other tests use entry 2 the same way, as the current help page. The name misleads, so I am renaming the field to menuSelections. The tests look fields up by string, so every test string has to follow the game's field name, or game.get will fail when the test runs.

This is one rename in a wider sweep. activeRow becomes currentRouteRow, with its offset renamed to match. chosenIndex becomes loadedCity, counterM becomes loadedSubMap, primaryFlags becomes clearedChapterFlags, bonusGold becomes playerMoney, and hasBook becomes chapterMenuOpen. Because those names are looked up by string, the game's fields must be renamed at the same time. The assertions themselves stay the same: the step up, the step back, and the wrap from the top to the last item. Only the name they look up changes.